The category list's per-item content no longer compiles. The constructors for the media key handler and the playlist click action now expect more specific types for some of the captured shared state, such as the coroutine scope, the lazy-list states and the focus requester. The fields this class holds are passed through untyped. The list should build again and work the same way.

In CategoryListContent, each lazy item remembers a MediaKeyHandler and a PlaylistAction. Both are rebuilt only when their inputs change or when the remembered slot is empty. The handler gets the index, the focus maps, the list and scroll state, the scope, the player and selection state, the callbacks, lazyListState and itemState. The action gets the player state, the category, focusRequesterLast, pending and expanded. Those fields are held with looser types than the constructors now accept, so the calls fail to type-check. PlayerSeekAction shows the same kind of retyping, with fields widened to Object and cast at the point of use.

The smallest fix is to adapt the values at the call sites. I wrap this.scope through o9.z_2.of, cast lazyListState and itemState to y.u_2, and cast focusRequesterLast and pending to v0.c1_2. Retyping the fields would ripple into whoever builds this lambda. What o9.z_2.of does exactly is unclear, so I need to check it returns the same scope. The casts assume the stored objects really are of those types, and I still need to check that at the constructor. The changed checks and the updateRememberedValue order stay untouched, so slot reads don't shift. A test should confirm the key handler and click action still fire for an item, and are reused across recompositions when nothing changes.